The shared local MQTT client leaks resources. When init() runs after the connection has dropped, it builds a new client and never closes the old one. disconnect() only releases a client that is still connected and keeps the stale reference. Every discarded client should be fully closed so that reconnect cycles stop piling up sockets and threads.

Today init() returns early when the client is connected. Otherwise it builds a fresh MqttClient and overwrites the reference, so a client that lost its connection is dropped without close(), and its resources probably stay alive. disconnect() has the same gap: a non-connected client is never closed, and the reference stays set. I want both paths to release a stale client before letting it go. I'll add a small helper that tries disconnectForcibly() and then close(), swallowing the disconnect failure and only logging a close failure. A half-dead client will often throw on disconnect, and that must not stop cleanup or make init() fail before it builds the replacement.

In disconnect(), a connected client keeps its graceful disconnect and close. A non-connected one goes through the helper. The reference is then cleared so a later init() does not close the same client twice. If the graceful disconnect throws, the catch path skips the clear; that probably still deserves a look. The helper runs inside init()'s lock, but disconnect() does not take that lock, which is also worth checking. A test should pin down that an unconnected client is closed by init() and by disconnect(), and that a second init() after disconnect() does not touch the old instance.